When a WeChat mini-program share has a miniProgramType other than test (1) or preview (2), the mini-program environment is not explicitly set, so it can stay on a previous test or preview setting. Also, when a share route fails to open, the web page never hears back. Release shares should target the release build, and failures should be reported.

In LinkOpener, the miniProgramType switch only handles 1, which calls Config.setMiniTest(), and 2, which calls Config.setMiniPreView(). Any other value leaves Config as it is. Since Config probably holds this state globally, a test share followed by a normal share would still target the test build. I am adding an else branch that calls Config.setMini(), so every share sets the environment explicitly. Resetting it after each share would also work, but that is more fragile.

In openLink's catch block, the code logs the error, clears callBackFunction and returns false without calling the callback. The page then waits forever. Share routes answer "0" or "1", so for links containing "Share/" or "PushWxMiniProgram" I will call onCallBack("1") before clearing it. Other routes may expect a different reply format, so I am leaving them alone. Tests should check that type 0 or a missing type selects the release build, and that a failing share link delivers "1" exactly once.